Three fragment tests each repeat the same five steps to filter a pager list: pull the list down, tap the title's filter, tick a tag in the drawer and tap complete. Any change to that flow must be copied everywhere. One shared step is wanted.

Today SalesInventoryStatisticsListFragmentTest, StorageBillFragmentTest and RealStockFragmentTest each make the same calls. They call CardDeskHost.pullDown on the parent of base_common_pager, then tap base_filter_bt. Next they find base_drawer_container, tap the drawer entry that withText matches, and tap btn_complete. CardDeskHost already holds pullDown, drag and withText, so I will add pullAndFilter(desk, text) there. Each test then makes one call and keeps its own awaitReply and request assertions.

Inside the helper I will pull on the view with id R.id.base_common_pull. I will not cast the pager's parent, because an id is steadier than the parent relation. That id probably names the same pull container in CommonBasePagerFragment, but I still need to check that in the layout. If it does, none of the tests should change their result. Without the inline drawer code, StorageBillFragmentTest and RealStockFragmentTest no longer use android.view.View, so their imports go.